Several `findViewById` lookups cast their result to `View`, which is already the type the call returns. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so that the view-binding code reads cleanly and lint output stays focused on real issues.

In `CommonHeader`, the separator views `mQcVSl1`, `mQcVSl2` and `mQcVSl3` are looked up with `(View) view.findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing and only produces an IDE or lint warning. `AddOrEditWalletDialog` has the same pattern on `mQcLlCash`, `mQcLlCard`, `mQcLlThirdPart` and `mQcLlBorrow`. Other files may have it too; they probably need the same treatment and are worth a search.

I only drop casts whose target type is exactly `View`. The `(TextView)` and `(ImageView)` casts nearby stay. Whether those are also redundant depends on the compile SDK's generic `findViewById` and on the field types. Touching them widens the scope, so I leave that decision for separately. The edit is purely syntactic and changes no behaviour. A compile plus the existing screens rendering normally is enough verification; no new test pins anything down.